The contacts loader no longer builds against the library's reshaped core. The contact manager is now a plain singleton object rather than something reached through an instance. The account black list has a new reactive interface. The native contact model has renamed its fields: the id, the phone, email and IM values, and the postal box and post code. The mapper and other call sites already use the new names. The loader needs to match them while behaving exactly as before: the same rows are read, the same columns go into the same fields, and the black list is still re-read on every pass.

Today the loader reaches the content resolver through `ContactManager.instance.context` in every query helper and in the photo stream opener. At the start of each chunk it refreshes the account black list with `accountsSync().sync()` and reads it with `accountsDao().getAll()`. It then drops raw contacts whose account type matches an entry that is not enabled, comparing `black.accountType` with the raw contact's `accountType`. When it builds `NativeContact` objects, it writes `contactId`, and it passes `number`, `email` and `data` to the phone, email and IM constructors. For postal addresses it passes `poBox` and `postCode`.

None of those names exist any more. `ContactManager` is an object with `context` directly on it, as the updates storage already assumes. `ContactMapper` now reads `contact.id` and `phone.value`/`email.value`, so the model uses `id` and a uniform `value` for typed items. The postal fields are `pobox` and `postcode`. The black list now offers `reloadAccounts()` as a Completable and `accounts` as a stream, and each entry carries `type`. The logout path also switched to `blackList.stopBackup()`, which confirms the black list was rewritten as a reactive component.

The loader is imperative and runs off the main thread, so I keep it that way. I block on `reloadAccounts().blockingAwait()` and then take `accounts.blockingFirst()`. This keeps the existing comment true: the list is refreshed and re-read on every pass, so toggling an account's enabled flag still applies from the next chunk. I could instead subscribe to `accounts` once and cache the latest value. That would change when a toggle takes effect and would need lifecycle handling the loader doesn't have, so I don't.

There are risks at the edges. `blockingFirst()` only returns if `accounts` emits to a new subscriber straight away, which a behaviour or replay subject would do. If it is a cold or hot stream with no cached value, the loader hangs, so I need to check how it is backed. A failure in `reloadAccounts()` now surfaces as an exception out of `blockingAwait()`. I should confirm the caller handles that the way it handled a failed sync before. The filtering semantics stay the same: a disabled matching entry skips the contact, an enabled one keeps it, and an account type absent from the list is always kept. The IM row keeps its unusual column order, with the value taken from column 1 and the type from column 2. Only the parameter name changes, not the index.

Beyond this file, every other `ContactManager.instance` reference has to go. That includes the comment in the updates storage, which still mentions `ContactManager.instance`. I also need to check that `NativeContact` and its nested classes really declare `id`, `value`, `pobox` and `postcode`, and that the black list entry type exposes `type` and `isEnabled`. Named arguments help here: if a name is wrong, the build fails rather than a value landing silently in the wrong field.

A test should pin the column-to-field mapping for each data kind, especially the IM ordering and the phone and email values now called `value`. It should also cover black list filtering with three cases: a disabled account dropped, an enabled one kept, and an unlisted type kept. Finally, it should show that changing an account's enabled flag between two chunks affects the second chunk, which proves the reload still runs on every pass.